The ad-showing code in AppOpenManager is cluttered with redundant null-check helper calls and throwaway local copies of the cached app-open ad. Nearby database and fragment code has the same kind of leftovers: no-op statements and needless casts. We want the code trimmed to what it actually needs, so that showing and loading app-open ads reads plainly and behaves exactly as it does now.

In showAdIfAvailable, when no ad is showing and isAdAvailable() is true, the code copies this.appOpenAd into one local and asserts it non-null with Intrinsics.checkNotNull. It attaches the FullScreenContentCallback to that local. Then it copies the field into a second local, asserts again, and calls show on it. isAdAvailable() probably already means the field is non-null, though I still need to confirm that. Nothing in between clears the field, because only the dismissal callback sets appOpenAd to null. So both copies and both checks add nothing. I will call setFullScreenContentCallback and show directly on this.appOpenAd. If the field were somehow null, the dereference would still fail straight away, just with a plain NullPointerException. In loadAd, the checkNotNullExpressionValue on the result of AdRequest.Builder().build() is noise in the same way, so it goes too.

I am deliberately keeping the checkNotNull on currentActivity in both places. The comment says it really can be null after an activity is destroyed, so that assertion records a real assumption rather than clutter. The other files get the same treatment: stray Unit.INSTANCE statements, the now-unused kotlin.Unit import, and casts on null and this are removed. A test should pin down three things. When an ad is available, the callback is set and show is called once with the current activity. Dismissal nulls the ad and triggers a reload. When no ad is available, loadAd runs instead.